The QR code screens use a `QrEncodeHintType` wrapper, imported from the `encoding` package in some places and from `barcode` in others, to set the code margin. This inconsistency is unwanted. Every screen should pass ZXing's own margin hint, so all QR rendering relies on one shared hint type with the same margin.

Today `AccountQrCodeActivity` builds its bitmap through `QrCodeBitmapBuilder` with `withSize(295, 295)` and a `withHint` of `QrEncodeHintType.MARGIN` set to 1. That type comes from `encoding`. A sibling activity imports a same-named type from `barcode` instead. So the hint key depends on which wrapper a screen picks. It is cleaner to pass `com.google.zxing.EncodeHintType` directly. That is probably the key the encoder uses under the hood anyway, and the wrapper adds nothing but another name.

In this file I only swap the import and the `MARGIN` reference. The margin stays at 1 and the size stays at 295. The other QR screens need the same swap: `AccountQrCodeView`, `AccountLazQrCodeActivity` and `ParkYouGoDialogFragment`. I still need to check that `withHint` and `hint` accept a ZXing `EncodeHintType` key, and search for any remaining wrapper usages. A test should confirm that the bitmap still builds at the same size with a margin of 1.